The field names in MainActivity and the code around it don't say what the fields hold. The static QuoteManager is called appHelper. The two arrays that VideoListLoader fills are called menuTitles and titles, but the second one actually holds video ids. Anyone reading VideoItemClickListener or TitleAdapter can easily mix them up.

Please rename these so the names say what they hold, and update the comments that mention them. Behaviour must stay exactly as it is.

MainActivity keeps a static QuoteManager named appHelper. It uses it in onCreate, loadData, showData and isNetworkAvailable, and MainLongClickListener reads it statically. The activity also holds two string arrays, both starting empty. VideoListLoader fills them from the same split pieces: the text before "@@" goes into menuTitles and the text after it goes into titles. TitleAdapter draws its rows from menuTitles, and VideoItemClickListener sends titles[position] as the video id. Calling the id array "titles" is the real trap here, because QuoteManager also has a titles field that means something else. A purely mechanical rename to quoteManager, videoTitles and videoIds fixes the confusion.

I'm only renaming, not moving the arrays into a holder object or making the static field non-static. Either of those would change lifetimes and how the listeners reach the data, and that goes beyond what is asked. While I'm in VideoListLoader I'll also rename the local parse variables (timeArrayMain, alTemp, alTemp2) to entries, titleList and idList. In HomePageLoader the constructor parameter manager1 becomes manager.

Every reference has to move together, or the build breaks. That covers the long-click listener, the loader, the adapter, the item click listener and the test. The Javadoc comments that name the fields need updating as well, including the note that the two arrays stay aligned. Other files probably reference these fields too and still need a look. The existing tests should pin down behaviour unchanged under the new names. That means quoteManager.titles is still null in the offline case, and videoIds[2] is still "offVid03" next to the expected rows.